The TV request and response commands identify their only action, getting the programme ID, with a bare literal 0. This happens in the factory methods, the serialize and parse switches, and toString. Nothing ties that number to its meaning. Readers have to guess what 0 stands for, and adding another TV action risks clashing values. The action should be referred to by a readable name everywhere.

In TvRequestCmd, obtainGetProgrammeIdCmd builds the command with action id 0. writeDataToBytes, the parse path and toString all switch on getParserActionId with a case 0 for the programme-ID action. TvResponseCmd repeats the same literal in obtainGetProgrammeIdResponseCmd and in its write, read and toString switches. Only toString's string "DTV_GET_PROGRAMME_ID" says what 0 means. I want a named constant, DTV_GET_PROGRAMME_ID, used at every one of these sites in both classes. Request and response then share a single source of truth.

The constant probably belongs in a shared place such as ConnTechCommand or a common interface, not duplicated per class. Otherwise the two could drift apart. It has to be a compile-time constant (static final int) so it can serve as a case label. Its value must stay 0, because the action id is part of the wire format and peers already speak it. Any other code that compares against 0 for this action still needs a look. A test should confirm that both factory methods produce action id 0. It should also round-trip a response with a content ID through serialize and parse and check that toString still reports DTV_GET_PROGRAMME_ID.